The download-file screen and the news screen call the pull-to-refresh layout through single-letter names: a, b, e, f and g. These names do not describe what happens. Refresh, load-more, start-refresh and the finish calls cannot be told apart when reading the code. The screens should call the layout's real descriptive API, so the paging logic is readable and matches the library's documented methods.

Right now DownLoadFileActivity hooks the TwinklingRefreshLayout through a RefreshListenerAdapter that overrides a and b. a resets pageIndex to 0 and reloads, and b increments pageIndex and loads the next page. The activity also calls downTw.e() to kick off the first load, and later calls f() and g() after a refresh or a load-more completes. Going by what each call site does, these map to onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. NewsActivity has the same pattern with newsTw. The generated view bindings also use Utils.a where Butterknife's findRequiredViewAsType is meant.

I'm renaming every call site to the descriptive names and leaving the surrounding logic alone. That covers the page reset, the flag-driven branch, and setEnableLoadmore(false) when fewer than pageSize results come back. The overrides must match the adapter's real method names exactly. Otherwise the @Override annotations stop the build from compiling. CooperDeveActivity's binding changes too, and its activity body probably needs a look for the same calls. A check should confirm that opening each screen triggers the initial refresh, and that both spinners stop after data arrives.